The page-cut cache read and clear bridge calls treat a request with no storage key as if it had one. They read or clear under an empty key and report success. A call without a key should take the missing-key path so the page learns the call was wrong.

Both handlers get the key with jsonObject.optString(STORAGE_KEY) and then test key != null. The one-argument optString never returns null. When the field is absent it returns an empty string, so the null check always passes. PageCutCacheUtil then gets read(""), or clear(""), and the callback reports success. The else branch after the check, which probably reports an error, is unreachable.

The smallest fix is to pass null as the fallback, optString(STORAGE_KEY, null), in both the read and clear handlers. This makes the existing null check mean what it was meant to mean. I could switch to has() or a TextUtils.isEmpty check instead. I keep the current structure so the behavior change stays narrow. An explicitly empty string still goes through as a key. An explicit JSON null may come back as the text "null" rather than null, which I should check. Tests should confirm that a missing key triggers the failure callback and never touches the cache, and that a present key still reads and clears as before.